The steel pipe and airplane door projectiles render in the wrong orientation. Their models are rotated a quarter turn on the X axis away from the intended pose, so the pipe does not lie flat and the door does not stand upright. The projectiles should look as designed.

In the per-type switch of CalamityProjectileModel's animation setup, TYPE_STEEL_PIPE sets steelPipe's X rotation (f_104203_) to HALF_PI. The comment says that is meant to lay it flat. TYPE_AIRPLANE_DOOR sets airplaneDoor's X rotation to HALF_PI plus a small sine sway of amplitude 0.3, meant to make it upright with a slight wobble. Both still end up a quarter turn off. That probably means the part geometry already has the intended base orientation, so adding HALF_PI double-rotates it. The fix is to drop the HALF_PI offset and keep everything else: the pipe's Y spin at ageInTicks * 0.5f, the door's sine sway, and its Z flip at ageInTicks * 0.4f.

I could instead re-author the part geometry to fit the HALF_PI offset, but that is more invasive. Removing the offset in the animation is the smaller fix. Any related geometry or renderer changes elsewhere still need checking. The other cases in the switch also need a look in case they carry the same extra offset. A check should confirm in game that the pipe lies flat while spinning and the door stands upright while swaying.